The touch listener for preview mode is hard to read. Its constructor takes an opaque parameter `i`. `onTouch` copies `actionId` into a local `i` and also declares a `DEFAULT_STATE` local that nothing uses. The code should read plainly, and the touch behaviour must not change.

Right now `PreviewTouchListener` stores an `actionId` that the constructor receives as `i`. `onTouch` then copies it into a final local `i` and switches on that copy. It also reads `PreviewModeView.DEFAULT_STATE` into a local that no case appears to use. The copy adds nothing because `actionId` is already a final field, and the unused constant is noise that makes readers hunt for a use. I'll name the constructor parameter `actionId`, switch directly on the field, and drop both locals. I'll keep the `previewModeView` alias because the cases use it.

The click, long-click and hide-runnable classes have the same shape. I'll apply the same cleanup to them so the four stay consistent. Behaviour should be identical, since the switch value is the same final field. I still need to check that no case body in any of the four classes refers to `DEFAULT_STATE` or `i`. The existing touch tests only need to keep passing, with no new assertions.